When the language is set to English, the wordlist and cities resource streams are opened and then simply abandoned, so each switch to English leaks two open streams. They should be closed when they go unused. That way repeated language changes do not pile up unreleased resources.

Right now the method sets this.language to null. It then opens two streams, worldlist from "wordlists/<language>.wordlist_java" and cities from "reversegeocode/<language>.cities.txt", and only after that checks the language. Because this.language was just cleared, the load block always runs. In the "en" branch, wordList is set to defaultWordList and neither stream is touched again. Nothing closes them there, so their handles stay open until garbage collection, if it ever gets to them. Every non-English branch passes worldlist to WordList.load, and probably cities to the reverse-geocode loader further down.

The smallest fix is to close both streams inside the English branch, right where they are known to be unused. Opening only when needed, or using try-with-resources, would mean restructuring the whole block. I also still need to check whether the non-English path closes them after loading. That is a separate question from this change. Closing can throw IOException, so the method's throws clause needs a look. The comment above the opens should say the streams are closed unused. A test should call the method with "en" on mock streams and assert both get closed.